The mail-express flow test only proves that a tracking number shows up on the info screen. It never checks which sender address the shipment used. The stub merchant server should know about the shop's saved addresses. The test should show that picking the stored address "a1" makes its full details (Zhejiang, Hangzhou, Gongshu, 3 Canal St) appear on the resulting mail info screen. Without that check, a wrong or missing return address could go unnoticed.

Right now the mail test opens MailExpressActivity, sets an AddressItemBean whose only field is addressId "a1", submits, and then asserts that the info screen contains the saved sendSn. The screen text is taken from Screens.shown. Nothing ties "a1" to real address data, so the test can't tell whether the app shows the chosen sender address afterwards. The default screen already shows "[ZhejiangHangzhouXihu2 Lake Rd]", so I want a second, clearly different address to prove that selection matters.

My plan is to seed the stub server's state under a "shopAddresses" key, keyed by merchant.shop.shopId. The value is a list of maps built with StubServer.map: addrId a1, consignee Wang, and the Gongshu / 3 Canal St details. I create the state lazily with a ConcurrentHashMap, in the form I assume merchant.server.state exposes. The endpoints in BusinessEndpoints, and probably the mail-log handling, still need a look: they must return that list and resolve the address by id when saving the mail log, or the assertion can't pass. The final assertion should keep the sendSn check and also require "[ZhejiangHangzhouGongshu3 Canal St]" on the info screen. That string is formatted like the existing Xihu one, and it pins that the looked-up address, not the default, reaches the result.